The metadata attached to media items lives in a class called WatchProgress, the same name as the separate player-package WatchProgress that MediaItem also holds. That is easy to misread and invites import mix-ups. The metadata class should get its own distinct name and package, with behaviour unchanged.

MediaItem carries two different things: a metadata field typed as the unqualified WatchProgress, and a watchProgress field that its constructor has to spell out as app.fenvarex.player.WatchProgress to avoid a clash. Since the metadata object holds recently-watched details like episode id, episode info, season, episode number and stream URL, I'm giving it a distinct type in the app.fenvarex.player package. That is cleaner than fully qualifying one of the two everywhere. Once MediaItem's field and constructor change, every caller of getMetadata() has to follow. That covers AppUtil, ActionClickListener2, HomeCallback2 and CastDetailActivity, plus probably others that still need a look.

In RecentItemClickListener, case 2 only reads getEpisodeId() to build the "mediaId-episodeId" key for tv items. So it just needs the import and the new local type. A test should confirm that a tv item with an episode id still gets the combined key. It should also check that null metadata or a non-tv type falls back to the plain media id.